When one class-membership axiom is removed from an in-memory ontology, the engine's set of known descriptions can be wrong. Other descriptions that are still used by the remaining axioms should stay listed. Right now the engine's view seems to drift from the ontology's real contents after a removal.

The engine behind an OntologyHandle keeps a set of descriptions, which getDescriptions returns. Suppose I add two class-member axioms, one with objectAnd(dog, cat) and one with objectOr(dog, cat), and then remove the first. I expect only the objectOr description to remain. The symptom points at removal bookkeeping: probably the engine clears or rebuilds the description set incorrectly when the first axiom goes away, for example by dropping everything, dropping the wrong entry, or mishandling an index or reference count. I still need to look at how the engine records descriptions on add and releases them on remove.

The fix belongs in the engine's removal path, so that a description is dropped only when no remaining axiom uses it. Rebuilding the whole set after every removal would also work, but it is wasteful. The test should pin down that the result is exactly the singleton objectOr(dog, cat). That checks both sides: the removed description is gone, and the surviving one is still present. An edge case to keep in mind is two axioms that share one description.